BbpcQueryTask's gRPC error handling and channel cleanup depend on opaque, single-letter types and methods (bc, al, a(), b(), c()) that are unclear to read and likely don't match the gRPC library's public API. It should use the standard gRPC exception, status and channel calls, with unchanged behaviour.

Today the task catches a type named bc and reads its message through e.a().b(). In the finally block it casts stub.a() to f.a.al and calls c(). From how they are used, these probably mean the status exception, its status description, the stub's channel and a shutdown. The names say none of that. I want the real gRPC names: catch StatusRuntimeException, read e.getStatus().getDescription(), and cast stub.getChannel() to ManagedChannel before calling shutdown(). That keeps the meaning the same.

The UPSTREAM_MARKER check stays as it is. It still lowercases the message and still guards against null. A null description passes through unchanged, as before. The same pattern appears in the sibling tasks, such as PaybackTask, CardDelinkTask, ConfirmTask and ReceiptFetchTask, so they should switch together. Other callers still need a look. A test should check three things: a StatusRuntimeException whose description contains the marker gets mapped, a null description gives a false pair, and the channel is shut down on both success and failure.